The auth fragments still use a set of in-house reactive wrapper types: Consumer2, RxPredicate and Observable2. They also import the bus classes from an older rx package. The rest of the login code, such as the auto-auth view model, is moving to RxJava 3 types and a consolidated events/common package layout. These fragments need to follow, so the project no longer depends on the wrappers. The QR-scan password confirm screen's MFA event handling and its delayed close and "forgot" dismissals must work exactly as they do today.

Today this fragment subscribes to the event bus with eventBus.listen(BusEvent.class). It subscribes on SchedulerProvider.computation(), observes on SchedulerProvider.mainThread(), and filters with an anonymous RxPredicate that keeps only events whose getType() is 140, the MFA event. It then handles them in an anonymous Consumer2. The close button and the "forgot" path each start an Observable2.timer, 80 ms and 200 ms respectively, subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). Each timer's Consumer2<Long> pops the login fragment's back stack. The problem is only the dependency: the wrapper types and the rx.BusEvent, rx.EventBus and rx.SchedulerProvider imports come from the old layout that the sibling fragments and AutoAuthViewModel are dropping.

I'll keep the anonymous-class style and switch the types to the RxJava 3 ones: io.reactivex.rxjava3.functions.Predicate and Consumer, and io.reactivex.rxjava3.core.Observable for the timers. Converting to lambdas would be tidier, and PartnerAuthPasswordFragment already uses them for its timers. I don't do it here, to keep the change mechanical and the bodies untouched. The overrides declare throws Exception while the RxJava 3 interfaces declare Throwable. A narrower throws clause is legal in an override, so test and accept can stay as they are. BusEvent and EventBus now come from the events package and SchedulerProvider from common, matching the other fragments in this package.

Whether this compiles depends on code I still need to check. eventBus.listen has to return an RxJava 3 Observable so that filter accepts the new Predicate. SchedulerProvider.computation() and mainThread() must still exist under common.SchedulerProvider. IoScheduler.get() and MainThreadScheduler.get() from the mainthread package must be RxJava 3 Schedulers. The field holding mfaSubscription must be compatible with what subscribe returns, probably an RxJava 3 Disposable. Any leftover Consumer2 or Observable2 uses elsewhere in the file would break the build once the old imports are gone, so I'll search the file for them. The other fragments being migrated use different bus method names and scheduler accessors, so I won't assume one shape for all of them.

A test should pin down that only type 140 events reach the MFA handler and that other types are dropped. It should also check that the close and "forgot" paths pop the back stack on the main thread, after their 80 ms and 200 ms delays. With trampoline or test schedulers, that comes down to advancing time and asserting the pop happens only after the delay.